The ad views use two different names for the same value. One is an "ad index" passed to setAdIndex. The other is a fallback image resource id passed to setImageResourceAndLoad. NativeAdsLayout feeds one field into both. The naming should be unified so readers can tell the value is a drawable resource id used on failure.

Today FacebookAdView and AdMobNativeView expose setAdIndex(int index). Each stores the value straight into failedImageResId and calls setupView right away. MediumAdView already has setImageResourceAndLoad doing the same thing, though its parameter is called code. NativeAdsLayout keeps a field named adIndex and passes it to all three. So the value is never an index. It is the image resource shown by the fallback view. Calling it an index hides that setupView begins loading at once, and that failure paths can call onFailed synchronously before the setter returns.

I'll rename the setters in FacebookAdView and AdMobNativeView to setImageResourceAndLoad(int resId). I'll rename MediumAdView's parameter to resId and NativeAdsLayout's field to failedImageResId, keeping its default of -1. The comments that warn about attaching the listener first, and that name the setter, need updating too. Renaming the methods is better than leaving MediumAdView as the odd one out. Behaviour doesn't change, so a test only needs to check that the value passed reaches failedImageResId before loading starts. Other callers of setAdIndex probably exist and still need a look.